The offline video sync job never does its start or stop work. Its start and stop handlers are named `a` and `b`, not the callbacks the job framework actually invokes, so the system never calls them. Offline videos should sync when the job is scheduled and stop cleanly when it is cancelled.

`OfflineVideoSyncService` extends `JobService` and overrides `a(JobParameters)` and `b(JobParameters)`, both marked `@Override`. The framework dispatches to `onStartJob` and `onStopJob`, so under these names the sync logic is never reached. My guess is that this also breaks the build, or that another file declares `a`/`b` so the annotation resolves. I'm renaming the methods to `onStartJob` and `onStopJob` so they truly override the framework callbacks. The bodies, signatures and boolean returns stay as they are.

The crash-reporter hooks still look patches up by the strings "a" and "b" in `EvdezoCrashReporter.getPatch`. I'm not changing those keys here, because whatever registers patches probably uses the same identifiers. That still needs a check before I change those keys or keep them. Other references to `a`/`b` on this service, such as callers or tests, also need a look. A test should schedule the job and confirm that `onStartJob` runs and returns the expected value, then cancel it and confirm that `onStopJob` is invoked.